The deep SmartRefresh demo fragment refers to the refresh layout and its listeners through short, unclear type names (j, d_2, b_2 from the a.m.a.a packages). Nobody can tell what they are without digging. The fragment should use the SmartRefresh library's public names (RefreshLayout, OnRefreshListener, OnLoadMoreListener) so it reads clearly and matches the other SmartRefresh code. Refresh and load-more must behave exactly as they do now.

In initView the fragment looks up R.id.smart_refresh_layout and casts it to j. It registers a d_2 instance whose onRefresh(j) takes a j, and a b_2 instance whose onLoadMore(j) does the same. Each callback posts its work on refreshLayout.getLayout() after a 3000 ms delay. The logic is fine; only the type names are a problem. Nothing at the call sites says that j is the refresh layout, or that d_2 and b_2 are the refresh and load-more listeners. I'll switch the imports and every use to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener types in com.scwang.smartrefresh.layout.listener. The bodies, the delays, the getLayout() posting and the comment about mAdapter being set before autoRefresh all stay as they are.

The types have to move together. A listener typed against RefreshLayout has to match what setOnRefreshListener and setOnLoadMoreListener accept, or the overrides won't compile. For the same reason I'll make the same switch in the sibling demo fragments (DeepChat, Light, LightChat) and in SmartRefreshHeader, where the kernel and layout parameters and the kernel call need the named API too. I also still need to check that no other code references the short names. The cast still throws if the view with that id doesn't implement RefreshLayout, so the layout XML needs a look. To verify, I'll build the project, then confirm that pull-to-refresh and load-more in this fragment still fire and finish after the delay.